The premium billing code takes its price callback for one-time products (remove ads, assistant) from a stray `premium` package outside the app's own packages. Price lookups should use a listener from the app's premium package, next to the other premium callbacks, so the billing code resolves consistently.

In PremiumManager, `fetchPrice` accepts a `premium.PriceListener`. It starts the billing connection with an `ExploreClickListener` built with code 16 and hands the listener along. `queryPurchaseDetails` takes the same type as its callback. I will add a small interface in `app.premium` with a single `onResult(String price)` method and switch both signatures and the import to it. PurchaseManager is moving to `ResultCallback`, but I would rather keep a dedicated type for one-time product prices. That keeps this path apart from the subscription result handling, whose contract is probably different.

Still to check: the code-16 branch of `ExploreClickListener` probably casts its stored listener to the old type and needs the new one. Every caller of `fetchPrice` must also pass an implementation of the new interface. A test should confirm that a successful lookup delivers the price string through `onResult`.